The chat adapter overwrites each record's type with the sender name it looks up, using role and type as the key. After that the record no longer knows its own type, and any second pass over the same record probably feeds a name back in where a type is expected. The looked-up name should be kept separately and the type left untouched.

The adapter also has to keep compiling while helpers it uses are renamed across the project: the contact index, the photo lookup, expression conversion and the short-name helper. Avatars and message text must render as before.

Right now, while the adapter prepares records, it first promotes stale records (older than 60000 ms with memberCount 0) to memberCount 2. It then calls dao.queryName(record.getRole(), record.getType()) and writes the result back with setType. So type is both an input to the lookup and the place its output lands. Anything that reads getType afterwards gets a display name instead of a type. If a record goes through this code twice, the second lookup is keyed by a name and probably fails or returns the wrong thing. I want the name in the record's name field through setName, with type left as it was. I still need to check that the record class has that field. I also need to check that every place that reads the sender name (the code that fills the local `name` passed to getDisplayInitial and setMessageText) reads from the name field and not from type.

The other edits are renames that other files in the project are going through at the same time. The current contact's id now comes from getIndex() instead of getUserId(), matching how ContactListAdapter and AddressBookActivity_Ver3 now read getIndex(). The avatar bitmap for both self and friend comes from MyApp.instance.iconLoader.getBitmap instead of photoCache.getPhoto. Message bodies go through convertExpressions instead of buildExpressionTextDefault, and the receiver's initial comes from StringUtils.getDisplayInitial instead of getShortName. The logic around them stays as it is. A non-null bitmap still clears the icon text and replaces the initials. Only a Chinese initial is drawn as a text avatar. The memberCount send-state mapping of 0, 1 and 2 is untouched.

I am choosing a separate field over other options. I could keep a side map from record to name, or redo the lookup at bind time. A side map adds state that has to stay in sync with the list. Looking up at bind time means hitting the DAO on every getView call. Storing the name on the record keeps the single lookup where it already happens. I should check that getIndex() returns the same identifier the icon loader is keyed by, or self avatars will silently fall back to initials.

A test should process a record with a known role and type, then assert two things: getType is unchanged, and getName equals what queryName returns for that pair. Processing the same record again should give the same name. Binding should still show the cached bitmap when one exists and the Chinese-initial text avatar otherwise.